The price-adjustment presenters for multi-store and single-store orders call RxJava through short, cryptic identifiers such as h_2, c_2, d_2 and a_2. Their calls are one-letter methods like .e, .c, .f, .i, .g, .j and .b. Nobody can tell from reading which operator or scheduler each call is, so the code is hard to review, debug or change. The presenters should use the ordinary RxJava 3 types and operator names so the reactive flow reads plainly. The runtime behaviour must stay exactly the same.

In the multi-store presenter, ajustaPreco builds a chain with h_2.e(...), then .c, .b, .f, .i, .g and .j. It casts the result to c_2 and adds it to mCompositeDisposable via .b. The base class declares the function type d_2, a composite a_2, and observers as io.reactivex.rxjava3.observers.a_2. From that observer package, and from how each call is used, I read the chain this way. h_2.e is Single.just and c_2 is Disposable. The calls .c and .b are doOnSubscribe and doAfterTerminate, and .f is map. The call .i(a_2.b()) is subscribeOn(Schedulers.io()), .g(b2.c_2.d()) is observeOn(AndroidSchedulers.mainThread()), and .j is subscribeWith. d_2 is Function and the composite's .b is add.

I am replacing names, not restructuring anything. The order of operators and the schedulers must stay identical, or the subscribe and terminate callbacks would fire on different threads. The work would also no longer run off the main thread. The duplication flag stays false for multi-store, and the mView null guard stays.

The override of ajustePrecoFunction has to match the base signature. That means the base class, the single-store presenter and this one all switch to Function in step. The base class also needs CompositeDisposable and DisposableSingleObserver. Other files that used other odd wrappers probably need the same treatment, and the build has to confirm the real RxJava 3 and RxAndroid artifacts are on the classpath. A test should pin down that ajustePrecoObserver receives the Result on the main thread. It should also check that disposing mCompositeDisposable cancels a pending adjustment.